The per-slot array holding how strongly a motion settles around its end position has a name, phase2Speed, that does not match what it stores. The setup method's parameter is already called settleRate, and the value is a percentage that mirrors and scales the remaining offset each tick. It is not a speed. Renaming the field to match the parameter and its role would stop readers misreading it as a second travel speed.

In MotionTable, the setup path copies its settleRate argument into phase2Speed[slot]. In phase 1 of the update loop, that value sets the new scaledPos: endPos plus the offset from the end, mirrored, times the value divided by 100. So it is a damping percentage. Below 100 the position oscillates around endPos and decays toward it, and the slot goes inactive only on an exact match. The name "phase2Speed" is wrong in two ways. The code calls this phase 1, not phase 2, and the value is not a speed like the neighbouring speed array. Renaming it to settleRate lines it up with the parameter that feeds it.

Once the field shares the parameter's name, the assignment needs the this. qualifier, since without it settleRate[slot] would index the int parameter and not compile. I'll rename the declaration, the allocation in the constructor, the write in setup, and the read and comment in phase 1. Behaviour should not change at all. The field has package access, so any other class in the package that touches phase2Speed probably needs a look. A quick check that phase-1 settling still converges or oscillates as it did for the same inputs would be enough.